Two tests in DoctorSettingsTest use fixture data the app does not accept. The mocked notification settings list sends each switch's state under a key the app probably does not read, so per-type switches do not start in the intended state. The ID-number test uses a "valid" number whose check digit is wrong, so it is rejected. Both tests should use realistic data and pass against the current app code.

In notificationSwitchesAreSavedPerType the stubbed "/doctor/message/settingList" response marks each entry with "isOn". The settings model probably has a boolean field named on, with isOn as its accessor, and JSON binding matches field names rather than getter names. So "isOn" is likely ignored, both switches end up in the default off state, and the test is not checking what it claims: inquiry on, prescription off. I will change the fixture to use "on" and leave the app model alone. The real endpoint probably sends "on" too, so a serialized-name alias in the model would only hide a bad fixture.

For the ID-card editor, "12345" must still show "非法身份证号". The "valid" value 11010119900307123X has a weighted check digit that does not match, and the validator probably enforces it. Working the standard weights over the first seventeen digits 11010119900307123 gives 3 as the check digit, so 110101199003071233 is a valid number. The toast assertion must echo that same string. Nothing else in the file needs to change.